Code that reads the request-time rows picks columns by bare numbers such as 0, 3, 6 and 7. It only works while those numbers happen to match the column order of the request-time projection. Nothing ties the two together, so reordering or adding a column would make the code read the wrong data without any error. The same habit runs through the request list, delete and time screens, contacts, the tracking log and saved places. Each position should be named once, next to the projection it belongs to. Behaviour must not change.

In this class, each cursor over BandContract.Data is read with literal positions. The loop that gathers band numbers and band ids reads the id at 0, the days-of-week string at 3, the number at 6 and the band id at 7. The earliest-time lookup reads 4. The recalculation loop reads hour at 1, minute at 2 and days at 3, then updates the row whose _id comes from getInt(0). The meaning of each number lives only in the order of DatabaseUtils.REQUEST_TIME_PROJECTION. A comment in the time activity says this outright: its indexes depend on that column order. getStringPeriod also sizes its StringBuilder with a bare 16.

I want one named index per column, defined in DatabaseUtils next to the projection. Those names are REQUEST_TIME_ID_INDEX, _HOUR_INDEX, _MINUTES_INDEX, _DOW_INDEX, _TIME_INDEX, _ENABLE_INDEX, _BAND_NUMBER_INDEX and _BAND_ID_INDEX. Every call site would use them. I could call getColumnIndex by name on each row instead, but that costs a lookup per read. It would also still depend on column name strings spread through the code, and the projection constant already sits in DatabaseUtils. Keeping the index constants beside the projection means anyone who reorders it sees the constants right there. The buffer size gets a named constant, STR_BUF_DEF_SIZE, and it must keep the value 16 so nothing changes.

The values have to copy today's positions exactly: 0, 1, 2, 3, 4, 5, 6 and 7 for id, hour, minutes, days, time, enable, band number and band id. A wrong value would move data silently, which is the very failure this work is meant to prevent. I also need to check what the earliest-time and recalculation queries pass as their projection. If either is not REQUEST_TIME_PROJECTION, the shared constants would be wrong for it. The getInt versus getLong calls stay as they are, because this is only a renaming.

The same treatment goes beyond this class. The request list, delete and time activities read the same projection. EmergencyContactsActivity reads CONTACT_PROJECTION positions 0, 1, 3 and 4. LogListAdapter reads log positions 0, 2, 4, 5 and 7 and needs a DatabaseUtils import. PlaceDetailActivity and PlaceAddActivity read zone positions 0 to 4. Each of these gets its own set of index constants. A test should check, for every projection, that the entry at each index constant is the column the name claims. Then a later reorder fails the test instead of corrupting what the screens show.